The MSPOS fiscal-core repository still writes its errors and disconnect notices through the old `ja.Logger` with `logger.e(...)`, while the rest of the app, including the Calretec repository, now uses the app's own logger. As a result, failures when binding to, scanning with, or unbinding from the fiscal core don't show up in the app's own log alongside everything else. These messages should go through the shared app logger, flagged the same way other error output is, so one log covers all device problems.

Right now `MsposRepository` imports `ja.Logger` and calls `logger.e(...)` in six places. These are the catch around getting the fiscal core and its scanner in the service connection callback, the catch around `bindService`, the catch around `ScanCode`, and the unbind path. The unbind path logs both the success message and the "not connected" message through `e`, and its catch logs the stack trace through `e` as well. Elsewhere the app logs through `com.melrinia.cashdesk.android.log.Logger`, and other repositories call `logger.log(message, true)` for errors. This file is one of the last places still using the old logger.

The fix is to switch the import and turn each `e(...)` into `log(..., true)`, keeping the message text and stack-trace strings exactly as they are. I considered keeping `e` as a thin wrapper on the new logger. I'm sticking with the shape other code uses instead, so there is one calling convention.

I'm passing `true` even for the successful-unbind message, since it was logged at error level before and I don't want to change what gets reported. Behaviour around `connected`, `scanning`, and the null scanner result doesn't change. I still need to check how `logger` gets into `MsposRepository`, whether through a constructor parameter or DI, and make sure whoever builds it passes the new `Logger` type. Those injection sites probably change along with this. A test should fake the new logger and check that a throwing `ScanCode` returns null, resets `scanning`, and records the stack trace with the flag set. It should also check that `onStop` logs the matching message in both the connected and not-connected branches.